After the user turns on "install unknown apps" for our app and comes back from the settings screen, the downloaded update never installs. Granting the permission from that screen should continue straight into installing the downloaded apk, so users are not left stuck on the old version.

Right now handleInstallResult returns early whenever resultCode is not Activity.RESULT_OK, whatever the request code. Only after that does it check for REQUEST_INSTALL and call installApk with the apk mime type. The unknown-sources settings screen probably never sets a result, so we get a cancelled code even when the user has granted the permission. That means the REQUEST_INSTALL branch can never run. The resultCode from that screen carries no useful information, so I'll stop relying on it for this request. Instead I'll check the permission directly through AppInfoUtil.instance.canInstallPackages() and install only if it returns true.

For every other request code, the RESULT_OK guard stays as it is. If the user really backs out without granting, canInstallPackages is false and nothing installs, so that case is still covered. I still need to confirm that canInstallPackages behaves correctly on older API levels where this permission doesn't exist. A test should cover three cases for REQUEST_INSTALL: a cancelled result with the permission granted installs, a cancelled result without it does nothing, and any other request code with a non-OK result still returns early.